The home handle has no way to create a mesh network. Callers want to set up a vendor BLE mesh with a given name, or a SIG mesh, inside a home. Today they cannot do this through the home at all. Both calls should report their result through the usual result callback.

The ITuyaHome interface covers home data, rooms, ordering, groups and warning listeners. Nothing on it creates a mesh, so a caller holding a home has no entry point for that. I'm adding createBlueMesh, which takes a mesh name and an ITuyaResultCallback of BlueMeshBean, and createSigMesh, which takes only an ITuyaResultCallback of SigMeshBean. The generic result callback matches how createZigbeeGroup already returns a bean, so I'm following that pattern rather than adding a new callback type. I also need imports for the two bean classes.

Every implementer has to gain both methods. In TuyaHome I'll follow the createZigbeeGroup stub: if the callback is non-null, call onError with ERROR_NOT_SUPPORTED and a message naming the method. A null callback must simply do nothing. Any other implementers probably still need a look. A test should confirm that each call reports that error exactly once and never calls onSuccess.